The network code in PageActive and its sibling classes is hard to read. URL strings are held in a variable named `ff`, some of them only as a throwaway copy of `urls`. The HTTP method and SharedPreferences mode are passed as bare `0` literals in several places. Someone tracing the upload flow, with its infocontrolTbl, infoshkhesTbl, SamplePartsTbl, SampleAbzarTbl and SampleEntebaghTbl stages, has to decode these by hand. The code should say what it means, and request behaviour must stay exactly the same.

In PageActive, the version check builds `GetData.SourceSpace + "api/CheckList/updateVersion"` into a local called `ff` and passes it to `VolleyUtils.GET_METHOD`. Both infocontrolTbl upload paths do something odder. They copy `urls` into `ff` and then build `url` from `ff`. One of these paths goes through `VolleyUtils.GET_METHOD`, the other through a raw `StringRequest`. The copy adds nothing, so I'll drop it and build `url` from `urls` directly, and rename the version-check variable to `url` too. These calls already pass `Request.Method.GET`, so this file needs nothing more. The other places need more work. ServiceSendServer and jsonObject_SendDataTOServer pass a literal `0` as the method, and LoginActivity passes a local `_optDirect` constant set to 0. They need `Request.Method.GET` and an import of `com.android.volley.Request`. Their `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`. In LoginActivity the `_optDirect` constant goes away and `getParams_2` becomes `getLoginParams`, so any callers of that method need a look.

I'm choosing to rename in place rather than pull out a shared URL builder. The per-stage query names differ, and the two infocontrol paths in PageActive use different request mechanisms, so a helper would blur more than it clarifies. Every swap has to keep the same value. `Request.Method.GET` is 0 in Volley and `MODE_PRIVATE` is 0, so behaviour shouldn't move. Still, I'll check each replaced literal is really one of those two. A test should pin down the exact URL strings, including the `Uri.encode` of each table parameter, and confirm the requests still go out as GET.